In the booking test base, the toast text that tests read often comes back empty. The app shows some toasts with a custom TextView as their view, and for those Robolectric records no plain toast text. When a wait on a screen times out, the failure gives no hint of what the screen or the last toast showed. Tests need to read the app's own toasts, and timeouts should say what was on screen.

Today `toast()` returns only `ShadowToast.getTextOfLatestToast()`, or an empty string when that is null. That null is what I get for toasts the app builds itself and fills with its own TextView view, because they never go through the standard setText path. So a check like "the toast says X" fails even when the user saw X. The posts test base already works around this by checking whether `getView()` is a TextView. I'll use the same idea here, but only as a fallback: take the shadow's text first, and read the view's text only when that is null and the latest toast's view is a TextView. Plain toasts behave as before.

For timeouts, I'd rather not scatter print-style debug dumps like the posts base does. Instead I'll wrap `await` in a helper that takes the root view, catches the AssertionError, and rethrows one that adds `texts(root)` and `toast()` to the original message. Callers in the new web and wallet tests can use it wherever screen state helps diagnose a failure. A test should pin down that a custom-view toast's text is read back.